In the menu tests, the guest checkout test and the signed-in UnionPay checkout test each spell out the same steps. Both add a hot dog from its menu row, press checkout and accept the phone-number dialog the cart shows first. Both then fill in a card number plus an expiry month of 12 and year of 30 on the payment screen. The duplication hides what each test is really about and means any change to those steps must be made twice. I want these shared steps written once, with both tests behaving exactly as they do today.

Today `aGuestChecksOutTheCartOfTheMenu` and the signed-in test that saves a UnionPay card each repeat the same opening. They call `addFromMenuRow(main, "Hot Dog")`, click `R.id.btn_checkout` and idle the main looper. Then they press the positive button of the latest `ShadowAlertDialog`, which is the phone-number prompt the cart raises before any checkout. After that, each test types a card number into `edit_card_number`, "12" into `edit_exp_month` and "30" into `edit_exp_year`. Only the guest test carries a comment explaining the dialog. The other test clicks it with no explanation, so a reader has to work out why.

I'll pull these into two private static helpers in the test class. The first takes the `MainActivity` and runs the add, checkout and dialog steps. I'll move the explanation of the dialog into its doc comment so both callers inherit it. The second fills in a card. The two tests land on different screens, `GuestPaymentActivity` in one and `PaymentProfileActivity` in the other, so it takes a plain `android.app.Activity`. It also takes the card number as a parameter, because that is the one value that differs ("4111111111111111" against "6200000000000005"). The expiry stays fixed at 12/30 inside the helper. Neither test varies it, and the doc comment says so.

There are other places the code could go. I could add these to `OrderingTestSupport` next to `addFromMenuRow`, but nothing outside this class is known to need them. A JUnit `@Before` won't work either. The guest test sets `CardGateway.setApproving(true)`, while the other test calls `initModule()` and `signUp(...)` before opening the menu, so the setup can't be shared blindly. Small helpers called at the point of use keep each test's own preconditions visible. The guest-only fields `edit_email` and `edit_name` stay inline in the guest test, since only it has them. The profile test's comment about UnionPay having no known card type stays next to its call, because it explains that particular number.

I have to keep the order of steps exactly as it is. The looper idles after the checkout click and before the dialog lookup, otherwise `getLatestAlertDialog()` may not see the prompt yet. Each test still calls `next(...)` for its own payment activity after the helper returns. Setting the card fields in a helper on the activity instance changes nothing about when the fields are read, because each test still clicks `btn_continue` or `btn_save` itself afterwards.

No new test is needed, since this is pure refactoring. The existing assertions must pass unchanged: the guest payment finishes with `RESULT_OK`, and the profile test's result is fed back through `receiveResult`. If either test changes behaviour, the helper has altered the sequence.